The signup and profile code decides whether someone is a teacher by comparing the stored user type against a bare "U" string, and it does this in several activities and in the user entity. Registration likewise sends a hard-coded "F" or "U". These checks should all use one shared definition of the user types, so the meaning stays clear and they cannot drift apart.

Right now Step4MeActivity compares AppPreferences.getUserType against the literal "U" in three places. One is in onCreate, to turn the next button into a "提交" submit button and show the honor row. Another is in updateNextButtonState, to gate the button on user.getAllFinish(). The third is in the tv_next click handler, which chooses between submitRegistration() and starting Step5ViewpointActivity. The same literal shows up in UserEntity, Step2InfoActivity and PersonalActivity. RegisterActivity writes "F" or "U" when it registers. Nothing in the code says that "U" means teacher and "F" means student, and a typo in any one copy would quietly send users down the wrong branch.

I'm adding the Content entity import and replacing each literal with the shared teacher constant. The behaviour has to stay exactly as it is, so the constant must hold "U" and the student constant must hold "F". I still need to check that Content defines them with those values. I'm keeping the null-safe form constant.equals(getUserType(...)) so that a missing type still falls through to the non-teacher path. While I'm in these files I also fold the duplicate Gson in PersonalActivity into one and rename the timer variable. A test should confirm that type "U" still gets the submit path and that any other type goes on to step 5.